When uploading into a share, the signature email is always taken from the user's own addresses: a match on a given email, else the one with the lowest order. The share's own address is ignored. Uploads should be signed with the address that belongs to the share.

Today the base GetSignatureAddress takes only a UserId. It picks the address whose email matches, falls back to the address with the lowest order, and returns that email, or the input email if there is none. The share-level wrapper calls it with shareId.userId alone, so the share's address plays no part. A user with several addresses whose share is tied to a non-first address therefore signs with the wrong one.

I'll add an overload that takes a UserId and an AddressId and returns that address's email through userAddressRepository.getAddress. It uses requireNotNull rather than falling back to the first address, because quietly signing with another address is exactly the bug. The wrapper then passes getAddressId(shareId).getOrThrow(), and its runCatching turns either failure into a Result. I leave the existing overload as it is for other callers. The upload test should set up two addresses, tie the share to the second one (order 2), and check that its key, not the first address's, does the signing.